Two flamethrower tests pass without really pinning the behaviour they describe. The shield test only checks that the shield's durability text starts with "3" and is not full. That accepts almost any wear, and Bob raises the shield only after the jet is already fired. The rate test only compares hit counts, at most 3 from afar and at least 4 up close, so a wrong or uneven rhythm can still pass. I want both tests to check the actual rules. The shield must be up before the jet arrives and must lose durability in whole steps of 5. Hits must come exactly 10 ticks apart from afar and 5 apart up close.

Right now `shieldBlocksTheJetAndWears` fires with "use 0" and only then has Bob "use 30". It asserts that the status line reads "durability 3…" and not "336/336". That prefix match is loose: any value from 300 to 335, or a bare 3, satisfies it. The ordering also leaves it unclear whether the shield was raised when the jet hit. `jetHitsMoreOftenWhenTheShooterIsNear` runs "tick 31" once and counts `JET_HIT` occurrences. Because a count says nothing about spacing, a jet that hits in bursts or at drifting intervals passes too.

For the shield, I want Bob blocking first, with "as Bob use 5 hold", then the shooter firing with "use 3" and the world running "tick 30". Then I parse the number before the slash on the slot 40 line. I assert it is below 336 and that the wear, 336 minus what is left, is a multiple of 5. That ties the check to whole blocked hits rather than a lucky string prefix. The health assertion for Bob stays as it is.

For the rate, counting alone can't separate "every 5" from "four hits somewhere", so I need to know when each hit lands. I considered a single big "tick 31" and splitting the output, but the host only echoes the command once. Instead I append 31 separate "tick 1" commands and walk the output lines. I bump a counter on each echoed "> tick 1" and record the counter whenever a line ends with `JET_HIT`. A small helper, `hitTicks`, returns that list. The far list then has to be non-empty with last minus first equal to 10 times the number of gaps. The near list needs at least 3 hits spaced by exactly 5 in the same way. Hits that occur during the setup commands land at tick 0. That is fine as long as the spacing rule still holds. I move the wolf from z=3 to z=4 in both runs, and also put the shooter at z=4 for the near case. Probably this lets the jet's first contact fall cleanly inside the stepped ticks; it still needs a check against the jet's reach.

Edge cases: `indexOf` returning -1 would parse garbage, but then the test fails loudly, which is acceptable. An empty far list must fail rather than trivially pass, hence the explicit emptiness check. `getFirst`/`getLast` on `List` need a recent JDK, so I should confirm the build targets one. Other tests probably already do.

Smaller cleanups come along with this. I import `Pattern`, `List` and `ArrayList`, and use the short `Pattern.quote` in `count`. The doc comment now states the rule as one jet hurting every 5 ticks near and every 10 afar.